The refer screen's option list is filled by a result handler that lives outside the fragment, in a class with the unclear name ReferFragment$1. To let that handler submit a chosen option, the fragment exposes a public static helper, submitReferralForButton, that forwards to its private submitReferral. The fragment's behaviour is therefore split across two places, and a private step is open to any caller. The handling of the get_refer_button response should be kept with the fragment itself. The progress indicator, the option rows and row-click submission should work as they do now.

Today, when the device is online, the fragment sends a request with no parameters to get_refer_button through JSONHelper and passes it a new ReferFragment$1(this). Everything that happens with the response lives in that separate class. That includes building the rows for rvExperience and turning a row tap into a referral. Because submitReferral is private, the fragment carries a public static submitReferralForButton(fragment, title) just so the outside handler can reach it. That bridge exists only because of the split.

I plan to write the handler as an anonymous OnAsyncLoader inside the fragment. It can then call submitReferral directly, and the static forwarder can go. I prefer this to making submitReferral package-visible or public. That would still leave the logic in two places and widen access for no gain. In onStart the handler shows progressView, and in onStop it hides it. In onResult it parses the response into a JSONObject. Only when "status" is present and true does it read the "result" array and turn it into a list of ExperienceModel with Gson. It then sets a new ExperienceAdapter on rvExperience, with a ReferFragment.OnItemClickListener whose onItemClicked calls submitReferral(title). That routes a tapped row into the same submit path the fixed options use.

For edge cases: if status is false or missing, no adapter is set and the list stays empty. If status is true but "result" is missing, or the body is not valid JSON, getJSONArray or the JSONObject constructor throws JSONException. The handler catches that, prints it, and still sets no rows. The offline branch keeps showing its "No Internet Connection" toast.

Other work: I need to delete the separate handler class and confirm nothing else calls submitReferralForButton. LeaderBoardFragment and VideoListAdapter get the same treatment, with their loaders and image listeners written inline. A test should check four things. Rows appear for status true with a result array. No adapter is set for status false or a missing result. A row click reaches submitReferral with the row's title. The progress view is visible during the request and gone afterwards.